The session classes keep their routing domain and session code in fields with opaque numbered names: `domain6` and `sessionId10` in the reminder session, `domain3` and `sessionId5` in channel switching, `service2` and `sessionId2` in alarms, and `domain7` and `sessionId11` in place search. Nothing in these names says what the fields hold, and the numbering differs from class to class. That makes the sessions hard to read and compare, and it invites mistakes. I want the same two concepts to have the same clear, descriptive names in every session. Behaviour must not change.

Every session in this family does the same two things. It records which domain the output should be tagged and submitted under, and it records the code that came with the request. In ReminderSession, `handleInput` sets the domain field to "cn.gardario.note" on every call. It takes the code from the `TextContentResult` only when the service matches. Both values are then used for `out.tag`, `out.optionalText` and the last two arguments of `submit`. The values are not the problem. The names are: `domain6` and `sessionId10` carry numeric suffixes that mean nothing. The same pattern shows up as `domain3`/`sessionId5`, `service2`/`sessionId2` and `domain7`/`sessionId11` in other sessions.

I'll give the pair one name everywhere: `sessionDomain` for the routing domain and `sessionCode` for the request code. "Code" matches where the value actually comes from, which is always some result's `code` field. That fits better than calling it a session id. I could have pushed these two fields up into BaseSession, since every subclass declares them. But the classes set them differently. ChannelSwitchSession copies `result.service` before its domain check, AlarmSession hard-codes a string, and PlaceSearchSession assigns only inside the matching branch. Some fields are private, and others are package-visible or public. Hoisting them would change visibility and invite unifying the assignment logic, and that is more than a rename should carry. Keeping the fields in each class keeps the change mechanical.

Some cases need care. PlaceSearchSession's fields are package-private and are read directly by PoiSearchListener2, so that listener has to move with the rename or it won't compile. ChannelSwitchSession's fields are public, so I need to search for any outside readers of `domain3` or `sessionId5` before renaming them. The comment in ChannelSwitchSession names `domain3`, so it has to be updated too. The ReminderSession comments don't mention the field names, so they can stay as they are. In ReminderSession the local `rsmode6` is also oddly named, but I'll leave it alone to keep this change to the fields.

Beyond the files I'm already editing, other session classes probably follow the same numbered-field pattern. Each one I rename needs every reader updated, including listeners or helpers that reach into package-visible fields. A project-wide search on the old names before I finish should confirm nothing still refers to them.

Since this is purely a rename, a test should pin down that the output doesn't change. For ReminderSession, feeding a "cn.gardario.note" result should submit a SESSION_SHOW/NOTE_SHOW message tagged "cn.gardario.note", with the result's code as the session argument. A following DOMAIN_LOCAL confirm of "ok" or "cancel" should submit SESSION_END with that same code in `optionalText`. Similar checks for AlarmSession, ChannelSwitchSession and the place-search listener paths would catch any field that was renamed in one place and missed in another.